The search result list adapter no longer lines up with the shared helpers it depends on: the list-item helper, view and URL utilities, and the analytics and page managers. Its calls to them probably no longer resolve, so the search module can't build alongside the sibling modules that are being brought onto the same helper APIs. I want the adapter to build again and behave exactly as before. That covers item rendering in popup and normal modes, URL parameter merging, click throttling, click and jump tracking, and the popup page id.

The adapter leans heavily on commonListHelper. It sets titles with a tag image and loads cover and corner pictures, either at the helper's fixed size in popup mode or at the helper's own size otherwise. It also fills promotion tags, VIP price, original price, sale count, coupon and shop title. A separate simplified bind path does the same inside a try block. Around that sit a throttle check on item clicks, a URL-parameter merge into the tracking params, two analytics calls, and GaPageManager updates when the popup sits on a search popup page. Each of these goes through a method name that the shared helpers probably no longer offer, which is why the module fails to build.

The cause is on the provider side. The helpers now group work by what a method does rather than by which field it serves. Picture and corner loads collapse into loadCoverImageRadius and loadImageSized, and the simple variants into loadCoverImage. Text setters become setTextOnly, setTextOrHide, setStrikeText, setPriceParts and setEcoTextNullable. The sibling fragment and the U-coin code are being moved the same way: setSkinBackground, loadImage, getSkinInflater, reportSearchStatic. So I'm renaming call sites rather than adding local wrappers. Shims would keep the old names alive in one module while every other module drops them, and the next mismatch would land on top of that.

The mapping has to preserve behaviour, and a few spots need a real check, not just a rename. The fixed popup size was imageSize and is now defaultImageHeight. It is passed as both width and height with radius 12, so I need to confirm the field carries the same value. Coupon becomes setTextOrHide and sale count becomes setTextOnly. Those names suggest different empty-value handling, so I'll confirm that matches what setCoupon and setSaleCount did. Shop title still sits under the adapter's own empty check, so the nullable setter there is harmless. The simplified path passes name_tag_pict_url as title text. I'm keeping that argument untouched here and noting it for a separate look.

For the URL merge, the comment says query parameters go in last so they override keyword, style_type or search_tab_type. That order stays, because putAll still runs after the other puts. What I must check is that getUrlParams returns a Map of String to Object and tolerates a null or blank redirect_url without throwing, since the old call was trusted to. For clicks, isThrottled still keys on R.id.item_click_tag, so the repeat-click window stays per view.

On the analytics side, trackClick becomes reportSearchStatic with the same map, which still carries location_index and words_type. trackJump becomes sendEventWithParams with the redirect URL and the "search-static" label. I need to verify the new method still treats the third argument as the event label and not something else. In the popup branch, setPageId(21) becomes setHomepageModule(21). The yzj_channel_id entry is now written into getMergedModules, with the value from getYzjChannelId. Whether the merged-modules map is the one sent with later events probably needs a look, or the channel id could silently drop out of reporting.

Nothing else in this file needs to move, though the fragment and U-coin call sites change alongside it. A test should pin down several things: that a redirect_url carrying keyword overrides the adapter's keyword in the built params, that a null redirect_url still yields a params map, and that popup and normal modes request images at the expected size and radius. It should also check that an empty coupon label hides the coupon view, that a second rapid click is dropped, and that a popup click on a search popup page records page id 21 with the channel id present.